The view lookups in the confirm dialog, and in the other screens, still put explicit casts on every findViewById result. The casts are redundant noise now that the lookup returns the field's type on its own. The code should read more cleanly and behave exactly as before.

ConfirmDialog's constructor inflates dialog_confirm and then looks up title, content, confirmButton and cancelButton with explicit casts to TextView and Button. Since findViewById is probably generic in the SDK this project builds against, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them. I am not introducing view binding or a helper, because that would be a bigger restructuring than a cleanup needs.

The same sweep covers the other activities, and there it also removes duplicate lookups of BackgroundBlurLayer that repeat a lookup already done earlier in the same screen. The field types are unchanged, so a mismatched id would still fail at runtime, exactly as the casts did. I should confirm the compile SDK really provides the generic signature, or these assignments will not compile. No behaviour changes, so a build plus a quick check that the dialog's buttons still respond is enough.